The Mozi RPC service interfaces, including the custom virtual-background settings query, still type their async results with the plain `ResultCallback`. They should take `ResultCallback5` across the board, so every service uses one callback contract and callers can pass the same kind of callback to any of them.

Today `MoziMeetingCustomSettingAppI` imports `unnamed.ResultCallback`. Its single method, `queryCustomVirtualBackGround`, takes a `QueryCustomVirtualBackGroundRequestModel` and a `ResultCallback<QueryCustomVirtualBackGroundResultModel>`. The sibling interfaces in this service package are moving to `ResultCallback5`, and this one has to follow so the set stays uniform. These include the conf member, points, security, control, core, media security and voice print services. The reason behind the numbered name is unclear to me, but it is the type the interfaces are meant to share.

I'm swapping the type in place rather than adding an overload. An `RpcService` interface is probably dispatched by method name, so two `queryCustomVirtualBackGround` variants would be ambiguous. The method name, request model, result model and `@ServiceDomain("DD")` stay as they are, so routing should not shift. Every caller that builds a callback for this query must now supply a `ResultCallback5`, and those call sites still need a look. A test should pin down two things: the method accepts a `ResultCallback5` typed to `QueryCustomVirtualBackGroundResultModel`, and a result delivered through the service proxy arrives as that model.